Callers of OpenstackTemplate cannot attach their own HTTP headers, such as a request-source tag, to the OpenStack client they work with. They want a supported way to get a client that carries extra headers and still behaves as a normal OSClient. The autoconfiguration test should confirm this works through the auto-configured bean.

The autoconfiguration test already builds the context from AutoConfigurations. It checks that ServerService and VpnService beans exist and that OpenstackTemplate's token resolves to the "demo" project. Nothing checks that the template can hand out a client carrying caller-supplied headers. That is the new capability: OpenstackTemplate gets a headers method that takes a map of header names to values and returns an OSClient. Pinning it in this test proves the method is reachable from the Spring-managed bean, not just from a hand-built template.

The assertion passes a Map.of("X-Request-Source", "test") and checks only that the result is an OSClient. It does not check that the header goes out on the wire; that would need the stub cloud to record request headers, and I probably should look at that separately. Cases worth thinking about are an empty map and whether each call returns a fresh client rather than changing shared state. This test covers neither. It needs imports for java.util.Map and OSClient.